The mini-game web view container no longer matches the current applet host and utility APIs, so it fails to build and mini-games cannot be launched. It still calls host getters and helpers that have since been reshaped or renamed: web view lookup, page-load notification, app config and id access, menu button geometry, JSON parsing, MIME type lookup and package file reads. Bring the container in line with the current APIs so games load as before. Game frame HTML, local and packaged resource serving, game.json and game.js handling, avatar loading and page-load reporting should all keep working.

Today `WebViewContainer` talks to `AppHost` through getter methods: `getWebViewProvider().getWebViewManager().obtainWebView(getFinAppInfo())` for its lazy `webView`, `getAppConfig()`, `getAppId()`, `getLifecycleRegistry()`, `getPageLoadCallback()` and `getMenuButtonInfo()`. It also uses `getGSon()`, `FileUtils.getMimeType`/`toFileUrl`, the `FinPageWebView` type and `PackageFiles` helpers named `isStreamLoadFramework`, `getFrameworkResource`, `getAppletResource` and `extractFile`. The host and these utilities now have a different shape. Values such as `appConfig`, `appId`, `finAppInfo` and `lifecycleRegistry` are properties, the web view manager sits on `finContext`, and the package helpers have new names. So this file no longer compiles against them.

Most of the work is a mechanical rename with the same behaviour. The web view comes from `appHost.finContext.webViewManager.obtainWebView(appHost.finAppInfo)` and is typed `PageWebView`. JSON parsing goes through the `gSon` property. Base URL building uses `FileUtils2.toUrl`. The package file calls become `isStreamLoadEnabled`, `loadStreamResponse`, `readResponse` and `copyFile`. I keep the arguments and the branching in `shouldInterceptRequest` exactly as they are. The `finfile://` check, the framework-dir-plus-stream-load branch with its fallback to `super` when the framework file is missing or empty, and the `minAppPrefix` plus `AppletCache.contains(appId)` branch all stay. For MIME types I use the top-level `getMimeType(file)` function, which takes the file rather than a path string. That is a small signature shift, so I need to confirm it gives the same types for `.js`, `.html` and images that `fileResponse` served before. The CORS header and UTF-8 encoding there are untouched.

Two calls have no direct replacement and need real thought. First, page-load reporting. There is no `getPageLoadCallback()` any more. Page state now goes through `appHost.appletEvents.finAppletStateManager`, so on `onPageFinished` I call `enterPageLoadState("cold_start", "", null)`. A game has a single frame page, so treating its first finish as a cold start seems right. Since `onPageFinished` can fire more than once, I should check whether the state manager handles a repeat cleanly. Second, the menu button info for `buildPageHtml`. The host no longer hands over a ready-made object, so I derive it from the capsule. I take `getFloatingView()?.getCapsuleView()?.buttonContainer` and pass it to `MenuHandler(appHost).getMenuButtonRect(...)`, then stringify the result. I could rebuild the rect by hand from view coordinates, but that would duplicate logic the menu API already owns and could drift from what regular pages get.

The null chain matters as an edge case. If there is no floating view or capsule, for example because the game hides the capsule or the views are not laid out yet, the value is null. `buildPageHtml` already accepted a nullable value before, so that path is unchanged. But if `setupWebView` runs before layout, the rect could be all zeros rather than null. I should check the timing against when the capsule is attached.

Other files must line up as well. `WindowScriptInjector.getWindowConfig(appHost)` has to exist for the host type, building the window script from launch params, debug flag, user info and app info the way frame pages expect. That lives outside this file. The other changed files probably carry the renamed `PackageFiles`, `FileUtils2` and host properties, and each call site here should be checked against them.

Tests should launch a game and confirm that `game.json` parses into `GameConfig`. They should check that `game.js` is injected from the copied file when the applet is cached, and that `finfile://` requests return the right MIME type with the `Access-Control-Allow-Origin` header. Framework requests should be served from the stream-load file only when it exists and is non-empty. A finished page should move the state manager into the page-load state. The generated HTML should embed menu button info when the capsule exists and tolerate its absence.